In the purchase/checkout sheet, the computed price — the rounded-up list price, and later the price plus any kicker amount — ends up in the title label instead of the total label. The title shows a number and the total is stale or empty. The price should appear in the total field.

Right now, in the two branches that parse `price`, round it up with `Math.ceil`, and format it with `AppUtils.formatPrice`, the result goes into `binding.titleText`. The method that adds `kickerPrice` to the price does the same. `binding` also has a `totalText` view, and that view is never given these values. As a result, the sheet's heading gets overwritten with a currency amount, and the total label never shows what the user will pay. The cause is simply the wrong view reference.

The fix is to send all three writes to `binding.totalText` and leave the computation alone. That includes `discountText` getting `calculatedPrice`, which serves as the base for the referral-credit limit. Something should still set the title. The layout probably gives it a static label, but I should check that. I also want to confirm that `updateCouponPrice` does not itself write to `titleText` or `totalText` in a way that conflicts with this. A test should check that after each path runs, `totalText` holds the formatted, rounded-up price (including the kicker when one applies) and that `titleText` is left untouched.